The error handlers for GetReviewTemplateLensReview and the other Well-Architected operations call `setAseErrorMetadata` as an extension on the exception. The helper is moving to a plain function that takes the exception as its first argument. Until every call site matches, the build breaks and thrown errors may lose their response and error details.

In `throwGetReviewTemplateLensReviewError` metadata is attached in two places. The first is the catch block, where the `restJson1` body fails to parse and a `WellArchitectedException` gets the response with null details. The second is after the `when` on `errorDetails.code`, where the chosen exception, typed like `ResourceNotFoundException` or the generic fallback, gets the response and the parsed details. Both call sites use the receiver form, `ex.setAseErrorMetadata(...)`. With the helper becoming an ordinary function, they need to become `setAseErrorMetadata(ex, response, ...)`. Arguments and order otherwise stay the same.

I could keep a small extension shim that forwards to the new function. But then two ways of doing the same thing would exist across many near-identical error handlers, so I'd rather update every caller the same way. That includes the sibling handlers, which probably have other callers I still need to find. A test should check that the thrown exception carries the response metadata in three cases: a mapped code, an unknown code falling back to `WellArchitectedException`, and an unparseable body with null details.